The login screen repeats itself. Sending a verification code and logging in each read the phone number from the input field the same way. Each also spells out a full response observer whose failure branch is identical: it shows the server's message as a toast when there is one. Any fix to how the number is read or how errors are shown has to be made twice and can drift. I want the screen's behaviour unchanged, with the phone reading and the shared error handling each written once, so both requests stay in step.

Today `LoginActivity` reads the phone in two places, the `tvCode` click handler and `login()`, both with `binding.etPhone.text.toString().trim()`. Each request, `RetrofitManager.instance.sendCode` and `RetrofitManager.instance.login`, gets its own anonymous `CustomResponseBodyObserver<ResponseBody>`. The two `handleException` overrides are the same: if `msg` is non-null, toast it, otherwise do nothing. Only `specificHandle` differs. For the code request it toasts "验证码已发送". For login it parses a `LoginResponse` into `BaseApplication.instance?.userInfo`, posts the phone on `LOGIN_SUCCESS` through `FlowBus`, and finishes.

The duplication is the whole problem, so I'll make two small private helpers. One returns the trimmed phone text. The other builds the observer from a success callback taking the response string, with the shared `handleException` inside it. I prefer a factory with a lambda over a named inner subclass because each call site then reads as just its success action. I'm also not pushing the toast-on-error default up into `CustomResponseBodyObserver` itself. Other screens probably rely on its current behaviour, and I'd need to check them before touching the base class.

One scoping detail needs care. Inside the lambda passed to the factory, `this` is the activity, not the observer. So the sent-code toast can use plain `this`. Inside the object's own `handleException`, the toast still needs `this@LoginActivity`. The `ret` parameter stays unused, as it is now. A null `msg` still shows nothing. The code-button guard still toasts "请输入手机号" on an empty phone. Login's hint validation for phone and code is untouched. The `etCode` read stays inline, since it is used once.

Tests should pin down behaviour, not structure. Pressing the code button with an empty phone shows "请输入手机号" and sends nothing. A successful code reply toasts "验证码已发送". A failing reply toasts the server message for both calls. A successful login sets the user info and finishes the activity. The test helpers probably use a mock server and check toasts through `ShadowToast`, which suits this. Nothing outside this class needs to change for the refactor.